Parameter null checks in the Compose lambdas still go through the opaque helper `R1.j_2.f`, so a reader cannot tell what the calls do. They should use Kotlin's standard null-check intrinsic, as the other classes moving in the same direction do, so the intent is readable and consistent.

SetValueLambda dispatches on kind. Kind 0 casts the argument to String, and any other kind casts it to ScanFilter. Each path guards the value with `R1.j_2.f(value, "it")`, stores it in valueState, and returns `D1.o_2.a`. The helper's name says nothing. Its call pattern of a value plus a parameter name matches `Intrinsics.checkNotNullParameter`, and the related classes (ProgressArcDrawer, IgnoreList, Warning and others) are being moved to that same call. So I import `kotlin.jvm.internal.Intrinsics` and swap the two calls, leaving the "it" label as it is.

I don't add my own null check or drop the guard. Keeping the standard intrinsic preserves the existing contract, which is to fail fast on null before writing to state. It also keeps the class in line with the others. Both branches change, and the casts, setValue calls and return value stay exactly as they are. It is probably worth checking the remaining files for leftover `R1.j_2` uses, including the `a` equality helper. A test should pin down that a null argument throws before valueState changes, for both kinds, and that non-null values still get stored.